The job training test covers the actual-time entry and the comment box, but it never checks that a performance rating picked on the training page is saved to the learner's progress record. A step is needed between those two that covers it, so a break in rating persistence is caught.

The test walks through the training page in numbered steps. After the actual time of 1:30 is stored for user 1003 on item 9503, it goes straight to training-13, the comment. Nothing touches the performance spinner, so a rating that never reaches progress("1003", "9503") would go unnoticed. I'm adding a training-12 step in that gap. It finds the spinner by ViewIds.VA, selects position 2, and calls AppDriver.settle() so the selection listener can run. Then it clicks the U4 control, which I take to be the save action. What that control does is not obvious from its name, so I still need to check it.

The assertion has to wait for the progress record's "performance" field to read "3". That ties index 2 to a 1-based rating, and I should confirm that mapping against the adapter. Using AppDriver.await, the same as the other steps, avoids timing flakiness. No production code changes.